The reactive glue code that filters offers from outside GetSubscribableOffersUseCase cannot reach the filter and sort collaborators, or the filter's clock repository, because they are private. These dependencies need to be readable from outside the class so the pipeline compiles and runs again.

Right now GetSubscribableOffersUseCase takes filterSubscribableOffersUseCase and sortSubscribableOffersByPriceUseCase as private constructor properties. FilterSubscribableOffersUseCase does the same with clockRepository. The switching function that handles the offers branch works with the use case from outside and needs the filter use case and its clock to compute "now". It then keeps offers whose publicationDateStart is at most now and whose publicationDateEnd is null or at least now. Private Kotlin properties give that caller no accessor, so it falls back to direct field access, and that does not fit a Kotlin class.

I will drop the private modifier so Kotlin generates getters such as getFilterSubscribableOffersUseCase() and getClockRepository(), and make the callers use those. I am opening up the sort use case too, to keep the class consistent. getOffersWithStoreInfoUseCase stays private because nothing outside uses it. A test should pin the inclusive bounds: an offer is kept when now equals the start or the end, and when the end is null.